Tapping an author in the library's author list opens the author page, but the page cannot identify which author was tapped. The author screen now looks the author up by their server id, and the library still sends only a local author id wrapped inside a serialized work object. The library screen has also fallen behind the alphabet side index it uses and the works list adapter, so it no longer builds against them. Tapping an author should open that author's page, and letter jumps and search results should keep working.

When an author row is clicked, the code builds a blank Works, sets its author_id from authors.getId(), and puts works.toString() into the intent under the Works class simple name. PoetryAuthorAct reads the author's server id from an "authorId" extra, so that payload no longer reaches it. I will pass authors.getObjectId() under "authorId" and drop the placeholder Works. An author without an object id would then send null. I still need to check what PoetryAuthorAct does with a missing value, and whether any other caller still sends the old Works-keyed extra.

The letter index in setListViewIndex still uses the old index API: the Index entry type, initIndexMap, and the onIndexTouched and onMappedPosition callbacks. These names have probably been renamed on ListViewIndex to IndexItem, setItems, onLetterSelected and onPositionSelected, so I will follow them. The logic stays as it is. An entry is still added whenever the first character differs from the previous row's, and the selected position still goes to recyclerView.scrollToPosition. That only gives one entry per letter if authorses is sorted by first letter. LibraryDao's getAuthorsOrderByABC sorts by getFirst_char, so the author list should arrive in that order.

In the works search branch, worksAdapter.setKey(search) goes. The adapter probably no longer takes a key, and I still need to confirm that nothing in it depended on one for highlighting. The branch still clears workses, adds the results and calls notifyDataSetChanged.

A test should check that clicking an author starts PoetryAuthorAct with "authorId" equal to that author's object id. It should also check that selecting an index letter scrolls to the first row of that letter.